The login tests cover a sibling app's shared account being confirmed on the SSO page and signed in with its phone and fiscal code. They never cover the case where that phone already holds a session on another device. In that case the backend answers that the account is in use, and the app asks the user whether to continue on this device. Continuing should move the session here and then sign in at the backend and the SDK. This path, with its dialog and the end of the other device's session, should be exercised so it does not regress silently.

Today the SSO test starts with a sibling account. It checks the SSO page's view ("login:credenziali acme") and confirms with "Continua". It waits for the OTP step and its "login:otp" view, types the code, and clicks "Continua". It then expects "onboarding/start" in Glassbox.screens, a logged-in SDK, and an LSDK session for "lsdk-$phone". The account's phone has no other session, so the in-use path (LOG01) and its override never run from the SSO flow.

To make the backend report the phone as in use, I seed Backend.state[APP_SESSIONS] with an AppSession under the key "other-device". It holds the same phone, the "lsdk-$phone" username, and an expiry an hour ahead. That needs imports of APP_SESSIONS and AppSession. The state is typed loosely, so I cast it to a MutableMap under an unchecked-cast suppression, the same way the test already reads LSDK_SESSIONS. Seeding has to happen before startWithSiblingAccount(), so the backend sees the session from the start.

After the OTP's "Continua", the app should show a confirmation dialog. The existing enabled helper finds its Compose root under the activity's decor view, but a dialog is its own window, so that search will not find it. The activity-bound click helper probably will not either. I lift root and nodes out of enabled into private members so they can be reused. Then I add a helper that polls with settle. It takes ShadowDialog.getLatestDialog()'s window decor view, finds the RootForTest in it, and flattens its semantics nodes until one shows the wanted text. The dialog appears only after a backend round trip, so polling matters.

Once the text shows, the helper picks the node with that text that also has an OnClick action and invokes the action directly. It then idles the main looper. It returns every text the dialog showed, so the test can assert the message itself: "Il tuo account è già in uso su un altro dispositivo. Vuoi continuare su questo?". One edge case is that the dialog's button and the screen's button share the label "Continua". Searching only inside the latest dialog keeps the two apart. If the dialog never shows, settle should fail rather than click something on the screen.

Assertions then pin down the outcome. Onboarding starts, which shows the override went on to sign in. No APP_SESSIONS key equals "other-device" any more, which shows the session moved rather than a second one being added. The SDK is logged in with an LSDK session for "lsdk-$phone". I keep the existing page-view checks so the SSO and OTP reporting stay covered. I rename the test to say it moves the session here, and I update the class doc and the inline comment to describe the in-use step.

Whether the backend fake already answers LOG01 for an existing phone session and removes it on override still needs a look. The new assertions assume it does. No production code changes here; this only adds coverage for the path.